The date range bounds for the calendar (1 Jan 1977 to 31 Dec 2099) are written with raw zero-based month numbers, 11 and 0. Readers need a comment to decode them, and it is easy to slip into an off-by-one month. The bounds should read plainly as January and December wherever they are set, with behaviour unchanged.

Right now onCreate sets calmax to (2099, 11, 31) and calmin to (1977, 0, 1), with a comment explaining that months are zero-based. showOCalendar repeats the same literals when it clamps a date that falls after calmax or before calmin. The numbers are correct, but they are magic values, and anyone editing them has to remember the Calendar month convention. I'll use Calendar.DECEMBER and Calendar.JANUARY in all four places. Those constants are Calendar's own zero-based month values, so the set calls behave exactly as before. Once the constants make the month obvious, the zero-based explanation in the comment is redundant and can be trimmed to just state the range.

I'm deliberately not changing the clamping logic itself. The existing comment notes that set changes only the date fields, so a clamped date keeps its time of day. That stays as it is. No other code needs to change. If there is a test, it only needs to confirm that dates just past either bound still clamp to 31 Dec 2099 and 1 Jan 1977.